The update dialog activity compares update states against bare numbers such as 4, 6, 10, 401, 602, 603 and 999. Anyone reading or changing the dialog has to know what each number means, and if the update manager's state values ever change, the dialog quietly drifts out of sync and reacts to the wrong states. I want the dialog to refer to the update manager's named states everywhere it reports or checks a state. The buttons, notices, progress display, retry handling and closing must behave exactly as they do today.

CompatUpdateDialogActivity talks to AppCompatUpdateManager in two directions. When the user declines an optional update, it calls mManager.changeState(10) and finishes. When it reacts to states, three switch blocks handle 4 and 6, and the first of them hides the buttons and shows progress. For 10 they call mManager.checkState and finish. selectCommonState shows a network failure notice for 401 and 999, and a retry button for 602 and 603. The notice text for the last pair is chosen by comparing the state with 602. All of these are literals with no link to the manager that defines the states.

The fix is to stop restating the numbers and point at the constants AppCompatUpdateManager already has: STATE_COMPLATE, STATE_UPDATING, STATE_LOADING, STATE_DOWNLOAD_FAIL, STATE_ERROR, STATE_MD5_FAIL and STATE_LOAD_FAIL. The spelling of STATE_COMPLATE is unclear, but it is the manager's existing public name. Renaming it would touch every caller, so I reference it as it is. I also considered declaring private constants inside the activity. That only moves the duplication and keeps the drift risk, so the manager's constants are the right source of truth.

Before swapping anything I need to confirm each constant's value in AppCompatUpdateManager, so behaviour stays the same. STATE_COMPLATE should be 10, and STATE_MD5_FAIL should be 602, because the ternary picks the checksum message for that state. STATE_LOAD_FAIL should then be 603. STATE_UPDATING and STATE_LOADING should cover 4 and 6, and STATE_DOWNLOAD_FAIL and STATE_ERROR should cover 401 and 999. Inside each pair the order does not matter, since both labels fall through to the same branch. I also have to check the constants are static final ints initialised with constant expressions. If they are not, Java rejects them as case labels. This is probably already true for manager state codes, but it still needs a look.

The replacement has to be complete. That covers the changeState call in the decline path, every case 4, 6 and 10 across the three switch blocks, and both case pairs in selectCommonState. It also covers the equality test inside the setText ternary. That last spot is easy to miss because it is not a case label. If it kept 602 while the label used the constant, a later change to the manager's value would split the two and show the wrong failure text. Other branches in those switches, such as any default handling, stay as they are. The comments that still mention "state 10" and "602 shows the checksum failure message" explain behaviour, so they can stay, though they now repeat numbers the code no longer spells out.

No other file needs to change, since the constants already live in the manager and the activity already imports or references AppCompatUpdateManager through mManager. I won't search for literal state numbers elsewhere in the project as part of this task. Other classes may have the same habit, but that is separate cleanup.

Runtime behaviour should not change, so tests should pin the existing mapping. Declining an optional update should send the completion state to the manager and close the dialog. The updating and loading states should hide both buttons and show the progress bar and progress text. The completion state should trigger checkState and finish. The download-fail and error states should show the network failure notice. The MD5 state should show the checksum message, the load-fail state the install message, and both should offer retry. A small check that each constant equals the number the dialog used to hard-code would catch value mismatches directly.